When this screen switches to the video list or the single-video fragment, the new fragment appears instantly instead of sliding in. Both paths are meant to use the slide-in and slide-out animations, but neither does. The swap should animate every time, so moving into videos feels the same as the rest of the app.

Both branches build a transaction on the activity's support fragment manager. One replaces R.id.frame_container with videoContainerFragment. The other creates a VideoFragment whose bundle holds the first entry's content under "video_list". In each, setCustomAnimations comes after replace in the chain. A FragmentTransaction only applies custom animations to operations added after that call. The replace is already recorded without animation ids, and nothing follows it, so slide_for_in and slide_for_out are never used. That is the whole cause. The resources and the replace target are fine.

The fix is to call setCustomAnimations first in both branches, then replace, then commitAllowingStateLoss as now. I keep the two-argument form because nothing here needs pop animations, and I keep the existing comment about state loss as it is. Both branches must change together, or one path still jumps. A test could check that the committed replace carries the two animation ids. Failing that, I will check by hand that each branch now slides.